The composite icon preference row does not bind to the layout it is inflated with. Its background mode or drawable is not applied, the left icon and right value image are not filled in, and a row with a summary (or with an icon set) can crash while binding. The sibling preference classes (plain icon screen, single list, animated checkbox, category) have the same problem. The composite screen should find its root container and both image views in the current row layout, so backgrounds, icons, click handling and vertical centring work again without crashing.

In onBindView the composite screen looks up its RelativeLayout root as prefs_item_root, the left icon as prefs_item_icon and the right value image as prefs_item_value. The row layouts probably name these views widget_frame_rl, iconleft and iconright now. A wrong root ID is quiet: ll comes back null, the null check skips it, and backDrawable or backMode is never applied. The same goes for iconButton, which is also null-checked, so the value image and its click listener disappear. The other lookups are not guarded. When icon is set, the result is used straight away. When the summary is not empty, the value view's getLayoutParams() is called on the result of the lookup. Either one throws a NullPointerException if the ID is not found.

My fix is to point every lookup at the IDs the layout actually uses, and to leave the binding logic alone. The other option is to rename the IDs in the XML back to the old names. I am not doing that because the same lookups in IconOptionPrefernceScreen, SingleListPrefernce, IconOptionAnimPrefernceCheckbox and IconOptionPrefernceCategory are moving to the new names too. The category class also moves its bar and icon to line and icon. Keeping one naming scheme everywhere beats keeping the old one in some places. Some comments still mention the old names and should probably be updated. The remaining layouts and classes still need a check that each new ID exists in every layout these preferences can inflate.

A test should inflate the composite row and bind it with an icon, a non-empty summary and a back drawable. It should check that the background is set on the root, that the left image shows the icon, and that both image views get CENTER_VERTICAL. A second case with no icon and no summary should bind without throwing.